The screen in HeYanCodeActivity that shows animal type and insured quantity converts values that are probably already integers into integers. This clutters the code and hides the real types. It should read cleanly, and what the screen shows should not change.

Right now the code reads `data.getANIMALTYPE()` and `data.getINSUREDQTY()` and casts each result to int. It then compares the animal type against 1 and 7 to choose the label, and turns the number into text for `tvNumber`. If those getters already return int, the casts do nothing. They suggest a conversion that isn't happening, and they make readers wonder whether precision is lost. I'll check the getters' declared types first. If either returns long or double, dropping the cast won't compile. If either returns Integer, unboxing a null would throw whether the cast is there or not, so removing it changes nothing.

I'm removing the casts rather than changing the local variable types, because the locals are meant to be int. The comparisons and `number + ""` keep working as before. The same cleanup applies in ChulanActivity: its `(Context) this` cast in the `putChulanList` call is redundant, and its Context import then becomes unused. A check should confirm the project still builds. The type label should still show 育肥猪 for type 1 and the branch for 7 should still apply. The quantity text should be unchanged.